When several figures are still waiting after a placement and none of them fits, the game-over sequence can start more than once. Each waiting figure triggers its own delayed fail check, and each one restarts the loss handling. A lost game should end exactly once. Separately, the stage's viewport does not rescale properly when the window is resized, and the stage is never released when the game is disposed. Resizing should scale correctly, and disposal should free everything the game owns.

After a figure is placed and field.checkForLines() runs, each figure still in waitingFigures schedules its own delayed run of checkForFail on the stage. That check fills placeableFigures and, if the map is empty while waitingFigures is not, marks the level as no longer in process, notifies the resolver, and sets finished to true. Nothing stops a second or third delayed run from doing all of this again, so the loss is started several times. A finished flag already exists, so the simplest guard is to add !finished to the condition. I prefer that to scheduling only one delayed check, because the per-figure scheduling is existing behaviour, and a single guard covers every caller. I'll also update the comment at the scheduling site. Whatever else sets or resets finished still needs a look, for example on restart, to make sure a new game can fail again.

In resize, the code only assigns screenWidth and screenHeight directly. That leaves the viewport's world mapping and camera stale, so I'll call viewport.update(width, height, true) instead, which also centres the camera. The stage is also never added to disposables, so I'll register it there with the textures. A test should confirm that with two or more unplaceable waiting figures, the loss handling runs once.